The room settings screens send their room edits through an in-house scoping helper. That helper only works if the lifecycle object can be cast to one particular concrete type, and otherwise it throws. The same flow still uses older helpers for the network service, fatal-error checks, the event bus, error toasts and the HTTP error body. We want room edits to go through the app's standard lifecycle-scoping library, room API client, event bus and message helper. The request should be cancelled when the screen's lifecycle ends. Observable behaviour must not change: the success broadcast, the keyboard hiding, the error message and the error callback all stay as they are.

Today `request` takes a `DisposeScope<FullRoomBean>` and force-casts it to `CompletableDisposeScope` to get at its `scope` field. It wraps the caller's observer in a `ScopedSingleObserver` bound to that scope. The source is `api.ApiClient.getService().editRoom(...)`, subscribed on io and observed and unsubscribed on the main thread. The doc comment itself warns that the cast throws if the lifecycle is the wrong kind. `updateRoom` gets its scope from `LifecycleScopes.from(this)`. On error it pushes a `messages.MessageTask` through `tasks.TaskRunner`, and for a `CustomHttpException` it hands `detail` to `onRequestError`. Success goes out through `BusProvider`.

The root need is to drop this private plumbing in favour of what the rest of the app uses. The cast is the fragile part: the method signature promises any `DisposeScope`, but only one subclass actually works. I'll type the parameter as AutoDispose's `ScopeProvider` and pass `AndroidLifecycleScopeProvider.from(this)` from `updateRoom`. That way the scoping contract lives in the type and not in a runtime cast.

I could keep the hand-built observer-wrapping style and only swap the scope source. However, AutoDispose already provides the wrapping through `as(AutoDispose.autoDisposable(lifecycle))`, so I'll route the chain through that and subscribe the caller's observer directly. Because `single` is a raw `Single`, I need a cast to `Single<FullRoomBean>` before `as(...)` for the generic converter to type-check. The scheduler setup stays exactly as it is: subscribe on io, observe on main, unsubscribe on main. The surrounding try/catch also stays the same. NullPointerException is rethrown, and other throwables are checked for fatality and then wrapped in an NPE with the message "subscribeActual failed". The fatality check moves to RxJava's own `Exceptions.throwIfFatal`.

One edge case shifts slightly. The old `requireNonNull` checked the freshly built wrapper, which can never be null, so it proved nothing about the caller's observer. Now I'll check `observer` itself, so a null observer fails with "observer is null" before anything subscribes. The doc comment above `request` still talks about `CompletableDisposeScope` and the cast, so it needs another look once the parameter type changes.

Several other call sites change along with this. The network source becomes `app.room.api.RetrofitClients.getRoomApi().editRoom`, and I need to confirm it has the same signature and returns a `Single` of `FullRoomBean`. The success broadcast moves to `EventBus.INSTANCE.post` and keeps the same "tag_room_edit_success" key, so subscribers listening on that tag need to be on the new bus. That still needs checking. The error toast becomes `RouteHelper.postEvent(e.getMessage())`, and it is still shown for every error. The `CustomHttpException` field I pass on is now `payload` instead of `detail`, and I need to verify that it carries the same content that subclasses of `onRequestError` expect. A null message is still turned into "". The neighbouring crystal dialog code is getting the same treatment, with unclear helpers replaced by named ones such as `ResourceHelper` and `ImagePipelineInitializer`, so this fits that direction.

Tests should pin down several things. A successful edit should reach `onEditSuccess` and post the tag with the bean. Any error should trigger the message helper with `e.getMessage()`. A `CustomHttpException` should call `onRequestError` with its code, its payload, and "" when the message is null, while other exceptions should not call it. Disposing the lifecycle before the response arrives should mean the observer gets no terminal callback. A null observer should throw an NPE whose message is "observer is null".